The dashboard tests keep their own copy of the "controller reports a safety setup and the program confirms it" step. That copy repeats the controller tests' handshake and reaches into their confirmation string. Test classes should share one handshake that accepts any reported setup, so they cannot drift apart.

Today ControllerTest.runs(controller, normalPower) builds a TestController.Setup, sets only normalPower, sends setup.bytes() as message 1, and asserts that the controller receives CONFIRM on COMMAND. DashboardTest needs the same handshake with setups that have teachPendant or operationalModeInput set. So it keeps a private confirmed(Setup) helper that does the same thing and reads ControllerTest.CONFIRM. That is why CONFIRM is package-visible. If the sequence changes, one of the copies will probably be missed.

I'll split runs: the float variant builds the setup and delegates to a new static runs(controller, setup) that takes any Setup. DashboardTest then calls ControllerTest.runs(controller, reported), and confirmed() goes away. With nothing outside ControllerTest reading CONFIRM any more, I can make it private. The assertion stays the same, so the existing tests should still pass unchanged. They cover the default setup, a three-position teach pendant, and safety-IO-driven operational mode. No new test is needed.